In the dashboard, every dialog shown through the shared dialog helper has a "Cancel" button. That makes sense only when the positive button opens a store page. Plain informational dialogs end up with two buttons that both just close the dialog, which looks redundant and confusing. These dialogs should show only their single positive button.

Right now `showDialog` builds one `AlertDialog` chain and always calls `setNegativeButton("Cancel")`. Its positive handler starts the market intent only when `packageName` is non-null and otherwise just cancels. So for plain messages, "Close" and "Cancel" do exactly the same thing. The fix is to keep the builder in a variable and add the negative button only when `packageName != null`, then call `create()`. I'd rather keep one builder than write two near-identical chains, because title, message, cancelability and the positive handler are shared.

Once the negative button can be absent, `alert.getButton(DialogInterface.BUTTON_NEGATIVE)` probably returns null, and the unconditional `setTextColor` call would crash after `show()`. That call needs a safe call. The positive button is always set, so its styling stays as it is. A test should check that a dialog with no package has no negative button and doesn't crash when shown, and that one with a package still shows "Cancel" in `colorMaster5`.